The notice dialog's confirm button does not do its work. When the user confirms, nothing prepares the settings and no audit record is written. The background task the confirm needs is not handled at all: asking the shared suspend-task class for it only throws an IllegalStateException saying the body "waits in SuspendTaskContinuation.2". The confirm should first prepare the settings through the screen's view model, then write an audit record for the chosen option, in that order. This matters because confirming a notice should leave both the settings and the audit trail consistent with what the user accepted.

SuspendTaskContinuation hosts several suspend bodies and picks one by $classId. Today it handles the orphan audio cleanup scheduling (case 2) and the cloud sync client calls (cases 3, 4 and 5). Any other id falls to the default branch, which throws in both invokeSuspend and create. Every constructor stores its arguments in the untyped fields this$0 and this$1, and each case casts them back. So a body only works when it is built with its matching constructor and id.

The confirm flow needs a coroutine that holds the screen's ScreenParams and the selected EnumValue. Neither is available today: there is no constructor taking that pair, and id 8 has no body. The launcher in SwitchingLambda case 8 is meant to log the confirm close, launch this task on screenParams.scope, and then invoke its callback. Until the continuation has a body for id 8, the launch can only fail.

I could write a separate continuation class for this. Instead I'll follow the pattern the class already uses: one more constructor that calls super(2, continuation) and stores the ScreenParams in this$0 and the EnumValue in this$1, plus a case 8 in invokeSuspend and in create. create has to rebuild the task with the same casts and the same id. If it doesn't, any path that goes through create hits the default branch and throws.

The body is a small state machine with three labels. At label 0 it sets label to 1 and calls viewModel.prepare. If prepare suspends, it returns COROUTINE_SUSPENDED. When it resumes with label 1, throwOnFailure runs first, then control falls through to the audit step. That step sets label to 2 and calls navigator.writeAuditRecord with true and the enum value. A resume at label 2, or at any label other than 0 or 1, returns Unit at once, so neither step runs twice. Two things need care. Label 1 must reach the audit call rather than return. And a failed prepare must surface through throwOnFailure, not write a record. I'll also update the class comment to list case 8.

Other code changes with this. SwitchingLambda gets its case 8 launcher. ComposableLambda4 case 0 re-runs AttachmentScreen, ComposableContent2 case 3 renders it, and EditorActionLambda case 1 renders ViewModelScreen for the restart path.

A test should check four things:
- prepare runs before writeAuditRecord, and the record gets true and the exact EnumValue.
- If prepare suspends, resuming leads to exactly one audit write.
- Resuming after the audit write returns Unit without calling anything again.
- create for id 8 yields a task with the same ScreenParams and EnumValue.